The city/search tests do not check the place-search results screen. Opening the search list for a place such as 墨尔本 should load the rentals available there. Tapping one should open the rental detail screen with the owner identifier filled in. Nothing currently guards this flow, so a break in loading results or in passing the owner to the detail page would go unnoticed.

The existing CityTest covers the search home screen, including clearing the history grid through the confirmation dialog. It does not cover what happens after a place is chosen. SousuoshouyeListActivity takes a "sousuo" extra with the place name and a "number" extra, probably a page or type selector. It fills R.id.listView from the server and, on item click, probably starts ZhizuXqActivity with a "houseOwnerd" extra. I want a test that drives this whole path. It should start the activity with the existing start helper, passing those extras. It should then wait with Server.waitFor until the adapter reports at least one row, because the list fills asynchronously.

For the click I use performItemClick at position 0. It calls the registered listener directly and does not need a laid-out child view, so it works under Robolectric. I then read the next started activity from the shadow. The test should pin down two things: the component is ZhizuXqActivity, and "houseOwnerd" is a non-empty string. That catches a missing or empty owner id, which would leave the detail page blank. The test depends on the server returning results for 墨尔本, so an empty result set would make the wait fail rather than the assertion. The file also needs the ListView, SousuoshouyeListActivity and ZhizuXqActivity imports.